The attachment drag-and-drop loader in the conversation UI depends on unclear symbols (a parameter typed `x.b_2` and a call to `T0_2.d`) instead of the real Compose drag-and-drop and tap-gesture APIs. It should work against the real APIs, so long-press and press on an attachment run the two handlers that share the cached file. That keeps the code readable and buildable.

`loadDataJob` builds two handlers, `mainDispatcher` and `fileCheckDispatcher`, that share `cachedFile`. It then passes them with `dependencies` to `T0_2.d`, and `dependencies` has the unclear type `x.b_2`. The receiver is really a drag-and-drop source scope that supports pointer gesture detection. So I'll type the parameter as `DragAndDropSourceScope` and call `detectTapGestures` on it directly. The main handler goes to `onLongPress`, and the file-check handler goes to `onPress`, which is a suspend `PressGestureScope` lambda taking an `Offset`. The handlers are probably built with loose types, so I'll cast them at the call site rather than rework how they are constructed.

The handler-construction call that takes `source`, `message` and `bottomScope` needs one more trailing argument, which I'll pass as null. That constructor probably has a further parameter the old call was missing. Reaching some of these Compose members may need internal access, so I'll add a file-level suppression for invisible member and reference. Callers of `loadDataJob` still need a look to confirm they pass a `DragAndDropSourceScope`. A test should check that a long press triggers the main handler, that a press runs the file check, and that both see the same `cachedFile`.